The activity's fragment handling is typed against an internal manager type rather than the standard AndroidX fragment manager that `getSupportFragmentManager()` returns. The fragment helpers it calls take the public `FragmentManager` and are moving to build the fragment map from public API, so the activity has to follow. The aim is for `showFragment` and `dispatchMessagesToFragments` to compile and work against the standard fragment manager type, with message dispatch behaving as before.

Today `AppActivity` imports a type called `FragmentRegistry` and uses it in three places. `showFragment` stores the support manager in it before beginning a transaction. `dispatchMessagesToFragments` takes it as a parameter. The loop there holds the child manager from `FragmentHelper.getChildManager` in it before calling `executePendingTransactions`. `FragmentHelper` is changing to speak only the public `androidx.fragment.app.FragmentManager` API: `getFragmentMap` now walks `getFragments()` into a LinkedHashMap keyed by each fragment's `toString()`, and the other helpers call `findFragmentByTag`, `findFragmentById` and `beginTransaction`. Once that happens, the declarations here no longer line up with what the helpers accept and return. `RouteFragment2` is making the same switch for its child manager.

I'll replace the import and the three declared types with `FragmentManager`. I'm not adding a cast or an adapter around the old type, because the helpers now take the real manager directly.

`dispatchMessagesToFragments` is public and final, so its parameter type changes for every caller. Any code that still passes the old type needs a look. The transaction returned by `beginTransaction()` is still held as `FragmentTransactionBase`. I need to check that this type still accepts what the public manager returns. The null checks on the map and the child manager stay as they are.

A test should cover dispatch over a manager holding added fragments with children. It should check that each child manager's pending transactions run, and that `showFragment` hides the current fragment and shows the new one.